The activities' loading indicator lives on a base-activity member named `requester`. The name suggests a network requester, so readers misread calls such as a `reset` as page-fetch logic. The member should be named for what it is, a loading dialog. Every screen that shows or hides loading, including the game info screen, should then read clearly.

In GameInfoAct the request flow queues a GameInfoTask on a sub-thread and then calls `requester.showLoading()`. The result callback calls `requester.hideLoading()` before it parses GameInfoData. That member is really the loading dialog from BaseAct, and the name hides this. I am renaming the member on BaseAct rather than wrapping it, because a second name for the same object would only add confusion. So every user has to move over at the same time: GameInfoAct, BindAct, MsgPageObserver, BindChannelsObserver and ListLoadMoreListener. The newer screens, UserInfoAct and NeoMsgActivity, should use the new name from the start. Any other callers in the project still need a check.

In GameInfoAct the only change is the name. The show still comes after the task is queued, and the hide still comes first in the callback. ListLoadMoreListener is different: its `reset()` call becomes a `showLoading()`, and I should confirm that whatever handles the loaded page hides it again. A test should check that loading is shown when the game info request starts. It should also check that the callback hides it whether or not parsing returns null.